At startup the app schedules its recurring alarms: log upload, reconnection and hourly status. There is no way to have synthetic status updates produced periodically for testing. A status generator cycle should start at launch, but only when a build-time switch enables it, so normal builds stay unaffected.

ServiceManager's startup path calls AlarmScheduler to start the log upload, reconnection and hourly status alarm cycles unconditionally. After that, the ECM data service starts only when ActiveDrivers reports simulator mode. I want a status generator cycle to start in the same place. I'll gate it on a compile-time constant in Constants rather than on simulator mode, because generating statuses is a developer or test aid that should be switchable on its own, independent of the driver's runtime mode. The constant is spelled ENABLE_STATUS_GENERTOR. The name is odd, but that is how it is defined, so I'll use it as is.

Other pieces still need to exist. Constants needs that flag, probably defaulting to false. AlarmScheduler needs startStatusGeneratorAlarmCycle plus whatever receiver or service handles the alarm. I should also check whether the stop or cancel path in ServiceManager tears this cycle down alongside the others. A test should pin down that the cycle is scheduled only when the flag is true and that the existing three cycles start either way.